Three request methods in HttpUtils build their final request address in a local named `url2`. The name says nothing about what the value holds and sits awkwardly beside `url`. The local should be renamed to say what it is, and request behaviour must stay exactly the same.

In each of the three methods I'm touching, the code sets a timeout with applyTimeouts (30 in two of them, 5 in the third). It then joins `url` and `queryStr` around a single "?" with String.format, stores the result in `url2`, and passes that to Request.Builder before calling enqueue. The name `url2` reads like a second, alternative URL, when it is really the base plus its query string. Renaming it to `fullUrl` says that. I don't extract a shared helper for the format-and-build step, because that would touch more than this naming fix needs. Nothing else changes: the format string, the timeouts and the enqueue callbacks stay as they are.

The local is method-scoped and used only in the builder call right after it, so the rename can't reach other code. One thing to keep in mind is the comment that `url` should carry no query of its own. Renaming doesn't change that assumption. No behavioural test is needed, but the existing request tests should still pass without changes.